The main loop is hard-capped at about 16 frames per second because every frame waits until 62 ms have passed. We want it able to run at a 40 ms minimum frame time as well, while keeping the 62 ms pace available.

Right now, after serviceRepaints, the loop stamps frameStart. If less than 62 ms have passed since lastFrame, it spins on Thread.yield, refreshing frameStart, until the gap reaches 62 ms. The 62 is a literal in both the if guard and the while condition. So the cap cannot change at run time. Simply lowering the literal to 40 would drop the 62 ms pace entirely. I would rather read the limit from a per-instance minFrameTime value that holds either 62 or 40. Both conditions have to use that same value, and the comment should say the cap is now variable.

What else needs work: minFrameTime has to be declared with a sensible default, probably 62 so current behaviour stays the same. Whatever chooses 40 still needs a look. Any game logic that counts frames instead of milliseconds would run faster at 40 ms, so that also needs checking. A test should pin down that consecutive frameStart values are at least minFrameTime apart for each of the two settings.